The save-action dialog header has to keep working now that the view model's edit-mode state may be typed as nullable. The header should still swap the back or close icon for Cancel and Save text in edit mode, and treat anything but a definite "true" as not editing.

Right now, in `BaseSaveActionDialogFragment`, the observer on `viewModel.editMode` hands a plain Boolean to the header. It hides `btnBackIcon` on sub-leaf pages, or `btnCloseIcon` otherwise, when editing. It shows `btnCancelText` and `btnSaveText` only when editing. `editMode` is probably becoming nullable in `BaseSaveActionDialogViewModel` or its subclasses. If `observeFilterNotNull` does not narrow the lambda's parameter type, then `isEditMode` arrives as `Boolean?`. In that case `isGone = isEditMode` and `!isEditMode` no longer compile.

I would rather compare explicitly with `== true` and `!= true` here than add a `!!` or change `observeFilterNotNull`'s signature. That keeps the fragment safe whatever that helper's generic bounds turn out to be. A null falls back to the non-edit header, with the back or close icon visible and Cancel and Save hidden, which is the least surprising state. I still need to check each subclass and view model that sets `editMode` so that it compiles against the new type. A test should confirm the visibility of all four header views for true, false and, if reachable, null, on both sub-leaf and top-level pages.